ListFragment and its sibling fragments hold their presenter through lazy-holder and factory types with unclear names (b_2, c_2, a_2), and they override lifecycle hooks named E0, o0 and q0. Nobody can tell which framework callbacks these are. The fragments should use the standard Kotlin lazy holder and the real lifecycle method names, so the code can be read and maintained.

Today ListFragment builds lazyDelegate with c_2.b and an anonymous a_2 whose invoke() creates a PhoneLoginPresenter bound to this fragment. Its lifecycle overrides are E0, o0 and q0, and each calls super first and then the delegate. E0 is onResume, o0 is onDestroy and q0 is onDestroyView. Function0 is already imported, so the anonymous class can implement it directly and call kotlin.LazyKt.lazy, with kotlin.Lazy as the field type. getDelegate() keeps reading the value the same way. I am renaming, not changing behaviour. super still runs first, and each hook keeps forwarding the same delegate call it does now, including onDestroyView calling the delegate's onPause.

The same change has to go to ServiceFragment, DelegatingFragment, ContactTabFragment, ChatTabFragment, TimeRangeDisplay and Floatable, which all use the same lazy holder. ContactTabFragment also calls x() where getLayoutInflater() is meant. Once nothing refers to the l5 types, they probably need a look to see whether any other code still uses them. A test should check that the presenter is created only once and only on first access. It should also check that resume and destroy still reach the delegate after the superclass hook.